Choosing "All" in the set-as dialog does not actually make the chosen audio file the phone's ringtone, notification sound and alarm. Users expect that one choice to update all three defaults, just as picking any single type updates that one.

In DeviceUtil, the SET_AS_TYPE_ALL case passes RingtoneManager.TYPE_ALL to setActualDefaultRingtoneUri. TYPE_ALL is probably a mask meant for querying ringtones, not a single settings slot, so this call likely writes to no real default and the three sounds keep their old values. The single-type cases already pass TYPE_RINGTONE and the others directly, and those work. So for "All" I will make three calls with the same newUri: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I could set flags on the media row instead, but only the explicit default calls change the URI that RingtoneManager reads back.

The test should open the set-as dialog on a second file, pick the "all" radio button, and save. Then for each of the three types, getActualDefaultRingtoneUri should resolve to a media row whose DATA column is that file's path. I'll add this to the existing AudioManagerJobTest flow, after the single-ringtone check.